The real-name certification dialog has two problems. When it succeeds, the server message appears as a toast twice. When a different Activity asks for the dialog, the old instance is only hidden, so it lingers on a stale window and is never released. The user should see the server's message once on success, and the old dialog should be fully closed when it is replaced.

In onResult the dialog first reads "msg" from the reply and toasts it for every response, so a failure message still reaches the user. Then, inside the HTTP_REQUEST_SUCCESS branch, it reads "msg" again and toasts it a second time before saving the name and ID number into the login bundle. Success therefore shows the same text twice. The fix is to drop the toast in the success branch. I am keeping the general toast rather than the branch one because the general toast is what covers failures. The msg variable in the success branch may then go unused, which is harmless. The comment should say the message is toasted once.

getInstance keeps one dialog per Activity. When a new Activity asks, it currently calls hide() on the old instance and builds a new one. Hiding keeps the old dialog attached to the old Activity's window, so I will call dismiss() instead and update the doc comment to match. The other certification and phone-binding dialogs toast the same way, so they need the same single-toast treatment. A test should check that a successful reply shows exactly one toast, that a failure reply still shows its message, and that switching Activities dismisses the previous instance.